Activities and fragments get their view models through several home-grown provider classes: ModelProvider, plus ApiResponse classes living in different packages. This makes view-model lookup hard to follow and maintain. Every screen, starting with the feedback screen, should obtain view models through the standard AndroidX mechanism.

In FeedbackActivity.initData, feedbackViewModel comes from new ModelProvider(this).get(ImageUploadViewModel.class) and is then cast. Elsewhere the same job is done by differently named classes, such as provider.ApiResponse, lifecycle.ApiResponse and common.ApiResponse. DeviceAddActivity calls getViewModel instead of get. All of them take an owner and a class and hand back a view model. That is exactly what androidx.lifecycle.ViewModelProvider does. So I'll construct ViewModelProvider with the activity and call get, and swap the import to match. I won't keep or rename a wrapper, since that would just carry the confusion forward.

Scope has to stay as it is. This activity passes this, and fragments like DeviceListFragment pass requireActivity(), so instances are still shared where they were before. The cast can stay. It is harmless with the generic get. The other activities need the same swap. Any provider class left without callers probably needs a look before it is deleted. A test should check that after recreation the same ImageUploadViewModel instance comes back.